In audio mode, the BBDevice facade plays and reads its own F2F variant. It differs from the EmvSwipe engine's line code: it uses 16-bit mono samples, a 16-sample cell, and a start bit in place of the sync bytes. Because of this, an older-protocol reader never hears the handshake and cannot be handed over to the engine. The facade should speak the engine's exact line code in both directions.

ToneEncoder is package-private in com.bbpos.emvswipe. It holds the engine's tone settings: toneLength of 20 samples per cell, sampleRate, and amplitude. The actual frame encoding goes through HexUtil.prepareAudio, which is private and produces 8-bit unsigned stereo PCM. Code in com.bbpos.app.controller can reach none of this, which is why AudioWriter and AudioDecoder have their own modulator and demodulator and a cell length of 16. I will not keep a second copy of the line code in the facade that has to be kept in step by hand. Instead I will make ToneEncoder public and expose two things: its cell length and a whole-frame encode that delegates to prepareAudio. That way the facade plays exactly what the engine plays, preamble, sync bytes, trailer and scaling included.

Several other files change along with this. prepareAudio becomes package-visible. PulseDecoder goes public and gains isReceiving. AudioState takes decoderFrameSize from the encoder's cell length. AudioWriter plays 8-bit stereo, so the sleep time has to divide by 88200 bytes per second, and the AudioTrack buffer must be at least getMinBufferSize. DecoderMode shrinks to SILENCE, so any remaining uses of NOISY need a look. A test should encode a frame with the public encode, feed the samples through PulseDecoder at the same cell length, and check that the same frame bytes come back.